Text fields in the Compose screens give no way to reveal what has been typed into a password field, and no quick way to wipe a regular field's contents. Users typing long passwords on a phone keyboard cannot check for typos, and clearing a field means deleting characters one by one. Every text field should show its hint while empty. Password fields should offer a show/hide toggle with accessible labels. Other fields should offer a clear button while focused and holding text. The look should match the app's existing colours and icons.

Today this class offers building blocks such as `textViewCompose` and the animated nav host helpers, and `composeBinding` already gives tinted icons and Compose colours. Nothing frames a text field's inner content, so each field probably handles its hint by hand and has no trailing actions. I want one composable that a `BasicTextField` decoration box can call. It takes the current text, focus state, whether the field is a password, whether the password is visible, a callback to flip visibility, a clearing callback and the `innerTextField` slot, plus the hint styling.

For layout I use a `Row` centred vertically, with a `Box` weighted `1f` for the hint and inner field, so the trailing button keeps its own width and never overlaps the text. The hint is drawn under `innerTextField()` only while `text` is empty. The toggle and the clear button are exclusive. A password field always shows the toggle and never the clear button. A non-password field shows the clear button only when `isFocused && text.isNotEmpty()`, so an unfocused field stays uncluttered. The toggle's `onClick` comes from `ComposeComponentsCustomDecorationBoxClosure1x3x1`, which probably calls `passwordVisibilityChange` with the negated `isPassVisible`. That class still needs writing or checking, and its exact behaviour needs a look. The clear button calls `validator` directly. That name is unclear for a clearing action, and I keep it only because callers will already pass it in.

Icons come through the existing assets, not Material's built-in vectors, to stay consistent. For the toggle I look up a tinted icon by a name taken from the show or hide content-description string, tinted `PRIMARY_DEFAULT`. The clear icon is `ImageName.CLOSE` through `imageAssetManager`, tinted `BLACK_64`. Both go through `toBitmap().asImageBitmap()`. If a drawable is missing, the `?.let` skips the `Icon` and leaves an empty button rather than crashing. This needs new imports for `Row`, `Icon`, `IconButton`, the bitmap conversion and `R`. It also needs the string resources for show, hide and toggle password and the cross icon description. I should also check that `LocalContext`, `Box` and `Alignment` are imported.

Tests should confirm that the hint appears only for empty text. The password toggle should flip visibility and carry its content description. The clear button should appear only when focused with text, never on password fields, and tapping it should call the clearing callback.